The WorkManager-related branches in our runnable task class are hard to read because they use short, meaningless class, field and method names. Examples are `m_2.G`, `worker.r.c`, `p_2.f().d(...)`, `h1.a_2.q/t/u/v` and `j1.g_2.a(...)`. Nobody can tell from the code which object is the scheduler, which is the logger or which field holds the worker's result. That makes reviews and bug hunts slow. I want these spots and the types they touch to read with descriptive names, with no change to behaviour, log text or locking.

The runnable task class handles several WorkManager jobs, and all of them are written against names that say nothing. `cacheWorkSpec` looks up an `i_2` through the work database DAO's `k`. It checks `b()`, then locks on `h1.a_2.q` and updates `t`, `u` and `v.c`. Case 13 waits on a future, logs through `p_2.f().d(m_2.G, ...)` and stores `worker.s.f()` into `worker.E`. Case 14 reads an `o_2` and, when it is not null, assigns it to `worker.u`. It always calls `worker.b()` in a finally. The constraint proxy case toggles components through `j1.g_2.a`, and case 19 calls `delegate.j_2.h`. The existing comments are the only clue to meaning, and some of them have to spell out what `q`, `t` and `u` are.

The problem is purely legibility, so I want a rename that keeps every path doing exactly what it does now. I also want the meaning to sit in the types rather than in comments. The names I pick follow what the code already implies. The logger gets `debug`, `error` and `info` for `d`, `e` and `g`. The worker wrapper gets a `TAG`, `workSpec.workerClassName`, `worker.startWork()`, `innerFuture`, `result` and `onWorkFinished()`. The work spec gets `hasConstraints()`. The greedy scheduler gets `lock`, `workSpecsById`, `constrainedWorkSpecs` and `constraintsTracker.replace`. The execution listener gets `onExecuted`, the work manager gets `processor.startWork`, and the package manager helper gets `setComponentEnabled`. I could just add more comments beside the short names, but that leaves every other call site as opaque as before. Renaming the types fixes all callers at once.

Several details have to survive the rename exactly. In `cacheWorkSpec` the map put, the set add and the tracker replace must all stay inside one `synchronized` block on the scheduler's lock, still skipped when the spec is null or unconstrained. In case 14 the finally must still run on the early returns. Each log message string stays word for word, and each level stays matched: cancellation logs at info with the exception, and interruption or execution failure logs at error. In the proxy case the pending broadcast still finishes in the finally. The DAO accessor `n().k(...)` and `ConstraintProxyUpdateReceiver.a` keep their current names in this pass, so I leave those calls alone.

Other files have to move together with this one. The work database's DAO must return the renamed work spec type, and the package manager helper class is renamed along with its method. The app's broadcast receiver uses the same tracker and logger types, so its calls change to the broadcast receiver constraint tracker's `onBroadcastReceive` and the network tracker's `setState(getActiveNetworkState())`, logged under `NetworkStateTracker.TAG`. I also need small classes for the logger, worker result, worker wrapper, execution listener, work manager, greedy scheduler, work spec, network state tracker and runtime extras. Anything else in the project still referring to the old short names needs a search and update, or it will not compile.

Because this is a naming pass, I am deliberately not touching control flow. Case 14's null branch keeps logging and returning without assigning, and I am not revisiting that here.

Tests should pin down behaviour, not names. For `cacheWorkSpec`, a constrained spec should land in `workSpecsById`, `constrainedWorkSpecs` and the tracker's set. A null or unconstrained spec should leave all three empty. For case 13, `innerFuture` should be the same future handed to the outer future, and a throwing inner future should end up as its exception. For case 14, `finished` should be true after a null result, a good result and a failed future. `result` should be set only in the good case. Case 19 should forward the id and the extras unchanged to the processor.